The binding classes in the databinding package resolve child views through a `ViewFinder` helper imported from a `views` package. They should use the standard AndroidX view-binding lookup instead. That way every generated binding depends on the supported library, not on a nonstandard helper.

Right now `ActivityTelegramAuthBinding.bind` finds `telegramAuthLoadingOverlay` (a LinearLayout) and `webViewTelegramAuth` (a WebView) by calling `ViewFinder.findChildViewById(rootView, id)`. Inside the `missingId` block it breaks out as soon as a lookup returns null. The sibling bindings for insights, search, login and history do the same thing with the same import. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (rootView, id) shape and returns null when the view is missing. The null checks and the `missingId` fallback can then stay exactly as they are.

I am swapping the import and the call sites only, so the control flow is untouched. Wrapping or keeping `ViewFinder` is not the goal. This has to cover every binding class in the package. I still need to check whether anything else references `views.ViewFinder`, and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still reaches the missing-id path.